The union chapter's test screen has local names that make the code hard to follow. In the option and done dialogs, the LayoutInflater is held in a local called "variable", which says nothing about what it is. In the coin-total calculation, the value read from the "introductionCoin" preference goes into a local called "staticCoin", which suggests a different chapter. Anyone checking the "Total" coin line is easily misled. The names should say what they hold. Behaviour must not change: same layouts, same preference keys and defaults, same total.

In optionDialog and doneDialog the code creates a Dialog and removes its title. It gets the system LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a final local named "variable". Then it inflates R.layout.examoption or R.layout.previousdialog. Further down, the code builds the total shown on the "Total" line. It reads one preference string per chapter, each defaulting to "0", converts each with Integer.valueOf, and sums them into totalCoins. Every local is named after its key except one: the "introductionCoin" value sits in "staticCoin".

The problem is only naming. "variable" hides that the object is an inflater. "staticCoin" makes it look as if the sum uses a key that doesn't match the others. Someone hunting for a wrong total could waste time there, or copy the mistake when adding a chapter. I'll rename the inflater local to "inflater" in both dialogs and rename "staticCoin" to "introductionCoin", matching its key the way the other locals do. The use inside the totalCoins expression has to change with it.

I could pull the repeated inflater lookup into a helper, or swap the long run of preference reads for a loop over a key array. The code invites both. I'm not doing either: both go beyond a rename, and the list of keys and its order in the sum are easier to check against the preference writes when they stay literal. I'll keep the renamed inflater final and keep the call to inflate with a null root and false for attach, unchanged.

The risks are small but real. The new name "introductionCoin" must not clash with any other local or field in that method; the method already uses names like basiccProgramCoin and unionCoin, so I should look for an existing "introductionCoin" field that the local would now shadow. The same goes for a field named "inflater" in this class, because a local with that name would shadow it inside the two dialog methods. The preference key strings stay exactly as they are, including the odd spellings "basiccProgram" and "fundamendal", because they have to match what is written elsewhere. Fixing them would strand coins users already saved.

No other file needs to change, since every renamed symbol is local. For testing, the checks that matter are these: both dialogs still inflate and show their layouts, and the total equals the sum of all the chapter keys, with a non-zero "introductionCoin" counted once. A quick manual run is enough. Seed a known introductionCoin value, finish the union test, and confirm the Total line moves by exactly that amount compared with a run where the key is absent.